Editing a family member's birthday doesn't work. On the edit step, tapping the birthday row never opens a date picker, so no birthday can be chosen or saved. The step should open a date picker that starts on the member's current birthday. The date picked there should go into the member being edited and reach the backend along with the other changes when the user saves. Families rely on birthdays being right for each member. The profile flow test should cover this round trip so the feature does not quietly break again.

The member edit test in ProfileFlowsTest covers only part of the edit. It opens Ben's edit step through the edit button described with his name, types a new name, waits for the debounce to carry it into model.state.pendingFamilyMember, saves, and checks that the backend's member list has Benjamin and Cleo. The birthday row is never touched. On the fragment side, OnboardingFragment's event handler deals with the delete confirmation and the notifications action, but nothing handles the birthday row's Wrapper.DateTimeValue event. So the tap never reaches a picker, and no date reaches the model.

The fix goes in the fragment's event dispatch. It should catch Wrapper.DateTimeValue and open the picker through the existing dialogProvider.showDatePicker. The picker's starting value is the event's date as milliseconds, or null when the member has no birthday yet, so a missing date must not throw. The picked millis go to viewModel.setBirthDate as a Date. Because that callback is Kotlin, it returns Unit.INSTANCE. I prefer this to having the test send the event straight into the model. That kind of shortcut is what hid the gap, and the onboarding flow test is moving off injected Action events toward real taps for the same reason.

In the test I find the birthday row by position. editTexts from OnboardingFlowTest gathers the step's EditText fields, and index 1 is probably the birthday field after the name field. That position still needs checking against the layout. After the click I idle the main looper and take ShadowDialog's latest dialog. I set its R.id.date_picker to 3 February 2016 and press R.id.save. editTexts needs to be public static in OnboardingFlowTest, which the other flow tests also import.

The test should pin down the whole round trip. After saving, it loads the members from the backend, picks Benjamin, and compares year, month and day through Calendar. Comparing the raw Date would be fragile because the picked time of day and time zone can vary. The month is checked against Calendar.FEBRUARY, since the month is zero-based. The existing name assertion stays, now on the same loaded list.